In the batch upload path of UploadManager2, the lambda that walks over imageInfos names its parameter `_it`. The name is unclear and reads like a leftover placeholder, which makes the success and failure callbacks harder to follow. The parameter should get a plain descriptive name so the batch code reads clearly. Upload behaviour must not change.

Inside the IO coroutine, the batch upload loops over imageInfos with forEach. It binds each element to `_it` and skips nulls. It passes the element to compressIfNeeded and then uses `.let`, so `it` in that inner block is the compressed result. The upload callbacks mark `_it` paused on failure. On success they mark it cancelled and paused, store the response in result, and add it to the progress object. Every outer reference is written `_it` because `it` is already taken by the inner `let`. That makes the two names look almost the same while meaning different things.

I'm renaming the outer parameter to `info`, which matches imageInfos and sets it apart from the inner `it`. Removing the `let` instead would be a bigger change to control flow. That isn't needed just to make the code read better. The rename has to reach every use: the null check, the compressIfNeeded argument, the isPaused/addFailedInfo pair on failure, and the isCancelled/isPaused/result/addSuccessInfo block on success. I should check that no nearby code already declares `info` in a way that would shadow or clash with it. Since the behaviour doesn't change, existing batch upload tests should pass as they are, with no new test needed.